The withdraw form's button-enable check has misleading local names. `realName` is true when the name is empty, and a comment has to explain the negation. Other names say nothing about what they test. The names should state what each flag means, in line with the other input-validation fragments, so readers don't misread the logic.

The Function4 in RushWithdrawFragment combines the real-name field, the Alipay number, the amount and the mAlipaySelect checkbox into one boolean that enables withdrawal. Today `realName` holds TextUtils.isEmpty on the name, so it means "name is empty". A comment is needed to justify the `!realName` in the return. `alipayNumber` and `mGetMoneyNumber` hold non-emptiness, and the `m` prefix wrongly suggests a field. The fix is renaming: `isRealNameEmpty`, `hasAlipayNumber`, `hasAmount`. With these names the return expression reads correctly and the comment can go.

I'm not flipping the first flag to a positive "has" form to drop the negation, because that would make this fragment diverge from the sibling fragments. AccountLoginFragment, BindPhoneFragment and PhoneLoginFragment all use an `isXEmpty` flag with `!` for the first field. The result must stay the same: true only when all three texts are non-empty and the checkbox is checked. Any test should pin that down, including the case where only the checkbox is unchecked.